The view-binding classes attach click handlers through an unclear class named `pj` with an unclear method `a`. Readers cannot tell what that listener does. The bindings should use the library's standard debouncing click listener so the intent is obvious and consistent across screens.

Right now `DynamicFragment_ViewBinding` looks up `fl_open_live`, stores it in `flOpenLiveView`, and sets an anonymous `pj` subclass whose `a(View)` forwards to `target.onClick`. The same pattern repeats in the other `*_ViewBinding` classes, such as `RealNameActivity`, `Register2Activity` and the phone-fee activities. The name `pj` says nothing about behaviour. Judging by the override shape, it is probably a click listener that suppresses repeated taps. I'll switch each binding to butterknife's `DebouncingOnClickListener` and override `doClick` instead of `a`. That way the forwarding body and the stored view reference for `unbind` don't change. The `unnamed.pj` import can go wherever it is no longer used.

The other way would be to keep `pj` and just document it. But that keeps an opaque type in generated-style code that should match the library. I still need to check that `pj` really debounces the same way, so rapid double taps behave as before. I also need to check whether anything else still references `pj` before removing it. A test should click the bound view and confirm `onClick` fires once. It should also confirm that a second immediate click is ignored.